Screens across the banking app toggle layouts with raw numbers like setVisibility(4), setVisibility(0) and setVisibility(8), plus magic values for window flags and toast durations. This is hard to read and easy to get wrong. They should use the named Android constants, with behaviour unchanged.

In ViewImpsTrnResultHandler, once the progress dialog is dismissed, the result layout is hidden with setVisibility(4) when errorMessage is non-empty. Otherwise it is shown with setVisibility(0) before the COUNT tag is parsed and the table rebuilt. These literals equal View.INVISIBLE and View.VISIBLE, so I can swap them without any change in behaviour. INVISIBLE, not GONE, is the right name for 4 here, because the layout keeps its space. That matches what the code does now, and I must not turn it into 8.

The file doesn't import android.view.View yet, so I'll add that import. The same cleanup runs through the sibling screens. Those are the mini statement, IMPS, cardless, OTP, deposit and replenishment screens, and there 8 becomes View.GONE, 1024 becomes FLAG_FULLSCREEN, and a toast duration of 0 becomes LENGTH_SHORT. No test should see any difference. A quick check that error versus success still hides versus shows the layout is enough.